The symbols browser can start expanding symbols before its broker lister has reported that it started. If an expansion-complete event arrives too early, the browser begins its next expansion while the brokers are not yet known. Expansion should only proceed once the brokers have started, and it should stop again after the browser is shut down.

Right now receive() reacts to event_expansion_complete_id by calling do_next_expansion() whenever the browser is not in standby. That check does not cover the window between start() and the broker lister's on_started callback. An expansion-complete event in that window probably drives the expansion queue against an incomplete symbol tree. The standby state only guards against events that arrive after the browser has finished. Nothing tracks whether the brokers have been enumerated yet.

I'll add a private boolean that starts false and becomes true in on_started(BrokerLister), before the client is notified. The expansion-complete branch will also require that flag. The shutdown path must reset it to false next to the standby assignment, so a later start() begins clean. I'm adding a separate flag rather than a new state value, because my_state already has other meanings and extending it would ripple through other code. A test should post an expansion-complete event before on_started and check that no expansion happens. It should then check that expansion proceeds after on_started, and that a restart after shutdown waits for on_started again.